The shared text-style handles (titleLarge through displaySmall) and similar static content handles elsewhere are typed as our own ActionHandle wrapper. The Compose call sites they feed, such as chip labels, button content and the binder that passes content into actionContent, want the Compose runtime's own composable-lambda type. Every boundary needs a conversion or an unchecked cast, and the two types can drift. I want these handles to be real Compose composable lambdas throughout. Each must keep its integer key, its content block and its false flag, and each must still be built once and shared.

Right now TextStyles declares twelve public static final ActionHandle fields and fills them in its static initializer. Each one is built from a fixed integer, an enum constant and false, with the arguments in that order. The constants come from two enums, RunKey and ScreenLambda, and the comment asks that each integer stay with its own key. Because the handles are created once at class load, every caller gets the same instance for a given style. That sharing has to survive.

The trouble is that the consumers are Compose code. ChipContentLambda stores a label, ButtonContentLambda stores content, and ComposeBinder's case 8 casts arg2 and hands it to BitMask.actionContent. They all work with composable lambdas. Keeping a separate ActionHandle type means the Compose side and ours each have their own idea of the same object. The cleanest fix is to declare these fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct that class directly.

I could keep ActionHandle as a thin subclass or adapter over the Compose class. That leaves two names for one concept. It also does not help the cast in ComposeBinder if Compose code hands back plain ComposableLambdaImpl instances, which FileIconUtils.composableLambda probably does, since PaddedContent assigns its result to the new type. So I am moving to the library type everywhere instead of bridging it.

The main risk is argument order. ActionHandle takes the integer, then the key, then the boolean. ComposableLambdaImpl takes the integer, then the boolean, then the block. Each constructor call has to be rewritten with false moved to the middle and the enum constant moved to the end. The integer and its enum constant must not be shuffled between lines. That is easy to get wrong here because RunKey and ScreenLambda entries are interleaved: titleLarge, titleMedium and titleSmall use RunKey, the label styles use ScreenLambda, bodySmall switches back to RunKey, and so on. I will keep each local variable and its declared enum type exactly as it is, and only change the constructor call and the field types. I also need the import.

The same change has to happen everywhere ActionHandle appears. That includes the PendingTask.task field, ConfigHolder.action, InteractionSpecs, VariantTable and PaletteDefaults. In PaletteDefaults, strongStyle takes a SettingsScreen value rather than a PaletteSpec, so that one needs the same care. It also covers the constructor parameters of ChipContentLambda and ButtonContentLambda, the cast in ComposeBinder, and the local in PaddedContent. The compiler will not catch every place I miss, because a field still declared and built as ActionHandle compiles as long as ActionHandle exists. Whether ActionHandle itself can be deleted afterwards still needs a look. Any remaining reference anywhere in the project would keep it alive.

A test should read each of the twelve TextStyles fields. It should check that the field is a ComposableLambdaImpl and that its key equals the integer listed for it, for example -796874591 for titleLarge and 1732821381 for displaySmall. It should also check that its wrapped block is the intended enum constant and that the boolean is false. Reading a field twice must return the same instance. The same checks apply to ConfigHolder, InteractionSpecs, VariantTable and PaletteDefaults, so that a swapped key or block shows up right away rather than as wrong content on screen.